The sticker sheet mishandles the sticker service's replies in three ways. Every sticker address containing "https" is rewritten to "http", so picked stickers point at a different address than the service gave. A reply that lacks some categories is not reported cleanly. A reply that arrives after the user has closed the sheet is still handled and can pop up a toast for a sheet that is gone.

Wanted:
- Sticker addresses are kept exactly as served.
- An incomplete reply shows the usual "There was an error while getting stickers from server" toast and no stickers.
- Replies that come in after the sheet closes are ignored.

The `Stickers` fragment builds a Volley request and puts it on a `RequestQueue` held only in a local variable. It then parses the "Categories" object into one of several `String[]` fields, depending on `stickersCategory`. Each copy loop checks whether an address contains "https" and, if so, replaces "https" with "http". `replace` acts on every occurrence, so any other "https" text in the address is altered too. The address that reaches the pick broadcast is therefore not the one the service sent. The retry policy is also set twice. The first call uses a 12500 timeout, but the second call overrides it with 0, which looks unintended.

The fix for the addresses is to drop the rewriting and copy each entry unchanged. The category arrays also need a look. They are declared without initial values, so they stay null until a reply is parsed. If the chosen category is missing, or parsing stops partway, the adapter could be handed a null array. I will initialise all seven to empty arrays so the sheet shows no stickers in that case. The error path should still raise the existing toast. Whether parsing reaches that toast for a missing key probably depends on the JSON lookups throwing, so I will check that path before relying on it.

The late reply comes from the request having no owner once `onCreateView` returns. The alternative would be to check `isAdded()` or whether the dialog is showing inside each listener. That spreads the same guard over both callbacks, and the request still runs to completion. Instead I will keep the `RequestQueue` in a field, tag the request with the fragment, and cancel by that tag when the sheet is dismissed or destroyed. Volley then drops the reply and calls neither listener. I still need to find where dismissal is observed in the fragment so that the cancel sits on the right hook. While I am there, I will make the second retry policy use 12500 to match the first.

The tests need a real service so that timing and reply shapes are under control. I will start a JDK `HttpServer` on the loopback address with port 0. One handler replies to every path with a given status and body, but first waits on a `CountDownLatch`. I will point the app at it through the `voicecamera.stickers.url` system property. I still need to confirm the fragment reads that property. An `@After` method stops the server so each test starts clean.

Three tests pin the behaviour down:

- **Address unchanged:** serve a full reply whose mouths entry is an https address, open category 0, and wait for one child in `stickers_view`. Click its `sticker_tab`, then find the "sticker_broadcast" intent among the application's broadcasts and assert its "sticker_url" extra equals the served address.
- **Incomplete reply:** serve only "mouths", wait for the error toast, idle the looper, and assert the adapter has zero items.
- **Late reply:** hold the gate closed with a 500 reply, cancel the dialog, idle, then open the gate. Wait long enough for the reply to have landed and assert no toast was ever shown.

The last test is timing-based. Sleeping on the test thread lets the server thread answer, and the short follow-up wait gives the main looper a chance to run any callback that was not cancelled. If that window turns out too short on slow machines, I will lengthen it rather than loosen the assertion.